The ODS sheet reader still parses content.xml through the older input-source reader. It pokes at the current node's name and value fields directly and calls its own start-element and attribute helpers. The package loader, relationship reader, property-list parser and OLE item parser are moving to the shared XML reader, so a sheet reader left on the old type no longer fits how those callers open and hand over the content part. The sheet reader should work with the same reader. Spreadsheet protection, tables, database ranges, content validations, named expressions and frame data must be read exactly as before.

Today `OdsSheetReader` stores an `InputSource` in `xmlReader`, and `readSheetContent` and `readNamedExpressions` take that type too. Each walk follows the same pattern. It checks `isEmptyElement` and skips if so. Otherwise it calls `readStartElement`, then loops on `ByteUtil.nextElement` and dispatches on `node.name` through `elementNames.indexOf`. Attributes are walked with `hasAttributes` and `nextAttribute`, each value is read from `node.value`, and `moveToElement` returns to the element. `readTable` looks up the table name with `readAttribute("name")`. The database-range branch already uses `getAttribute` for its attributes.

The need comes from the callers. `PackageLoader.loadContent` now assigns the result of `ByteUtil.openPart` into `proc.xmlReader` and treats it as the shared reader. It reads element names through `getLocalName()`. The other parsers are switching to `getLocalName()` and `getValue()` in the same way. A field or parameter still typed as `InputSource` won't accept what the loader passes in, so the sheet reader has to move to the same type.

I'll make the change mechanically and keep the existing structure rather than rewriting the parsing. The field type and both method signatures become `XmlReader`. `node.name` becomes `getLocalName()` and `node.value` becomes `getValue()`. `readStartElement` becomes `read`, and `readAttribute` becomes `getAttribute`. I could collapse the many hand-written attribute switches into `getAttribute` calls, but that would change the order in which repeated attributes win. It would also make the change much harder to review, so the switches stay as they are. The methods this code already calls on the reader (`isEmptyElement`, `skip`, `hasAttributes`, `nextAttribute`, `moveToElement`, `readString`) keep their names, and I still need to check that the new type provides them.

The case handling has to stay exactly as it is. Element names are lower-cased before lookup. Attribute names are matched as read, except in the frame-data attribute loop that sets the sheet name, style name and address, which lower-cases them. The "p" check in the validation message reader, the "content-validation" check and the lookup on the elements inside a content validation are case-sensitive. The frame-data block indexes `FrameData.elementNames`, not this class's list, and that stays so. Two semantic points need checking before I trust the swap. First, `getLocalName()` should return the unprefixed name. The tables hold bare names like 'table' and 'structure-protected', so this probably matches what `node.name` gave before, but if the old field held prefixed names the lookups would behave differently. Second, `read()` should leave the reader where `ByteUtil.nextElement` expects it, the way `readStartElement` did. Inside attribute loops, `getLocalName()` and `getValue()` have to refer to the current attribute, and `moveToElement` has to restore the element.

Other code has to follow. The frame-data loop calls `getLocalName()` and `getValue()` on `this.sheetReader.reader`, so `FrameData.reader` probably has to be the same type, and that still needs a look. `ByteUtil.nextElement`, `TableContentReader`, `readTable` and any other helper that receives `xmlReader` must accept the new type too. The call sites in `PackageLoader`, including the declarations branch that reassigns `proc.xmlReader`, should then compile against the new signatures.

A test should load a small content.xml covering each branch. It needs a spreadsheet element with structure-protected="true" and a protection key, a table, a database range with a target address and header flag, and a content validation with name, condition, allow-empty-cell, display-list and both help and error messages with several paragraphs. It also needs named expressions and named ranges. The test should assert that protection, validation fields (with the last paragraph winning), and the collected names and addresses come out the same as before the switch. Both loader passes should reach the same elements.